The sound settings code uses names that say the wrong thing. The flag called soundEnabled actually switches vibration on and off, and the method called applyVolume makes the phone vibrate rather than change any volume. Music is gated by a flag called playRequested. This makes the options menu, saved settings and every vibrate call easy to misread and easy to break. Rename these so each one says what it does, with no change in behaviour or in the saved settings format.

Today SoundPlayer.playRequested gates music: requestTrack and the playback loop only act when it is true, and the first options entry (texts 37/38) toggles it and starts track 0 or stops the current track. SoundPlayer.soundEnabled only guards applyVolume, which calls Display.vibrate, and the second entry (texts 35/36) toggles it and calls applyVolume(1000) as a sample. I want playRequested to become soundEnabled, the old soundEnabled to become vibrationEnabled, and applyVolume to become vibrate. The hard part is that soundEnabled is reused with a new meaning. Any use I miss still compiles but silently means the other setting. So I have to visit every reference in the menu, the options persistence in GameCanvas2, and the vibrate calls in BattleScreen, GameScreen, GameScreen2, GameScene, PlayScene and GameCanvas2. I cannot just rely on compile errors.

The stored record layout stays as it is. Byte 0 holds the music flag and byte 1 the vibration flag, so existing saved options still load correctly. The first-run defaults also stay the same: music on, vibration off. MenuTest and SoundTest refer to the fields directly and need the new names. They should still check that the first entry toggles music and the second toggles vibration. They should also check that the record bytes come out as 0 and 1 after those toggles, and that reading the record back restores the music flag.